The Java transition lambdas need a named type under which they can hold VirtualAccountRequestActivity's companion object, and today there is none. The activity's companion should be reachable through such a type, and its references to NoScreenLog and view-model members should still compile.

The companion of VirtualAccountRequestActivity implements only app.activity.ActivityCompanion. According to the comment on the new interface, the Java transition lambdas (app.brivevan.sync.BranchLambda) want to hold this companion under a type of its own. A plain Java interface in the request package, VirtualAccountRequestCompanion, is the smallest way to get that. It has no members, so the companion only has to declare it, with nothing to implement. Reusing ActivityCompanion would not single out this activity.

The activity also imports app.analytics.NoScreenLog directly. A companion helper file in the same package now supplies an internal NoScreenLog property that returns app.analytics.NoScreenLog.INSTANCE. If the import stayed, the name would probably clash or at least be ambiguous, so I drop it. The same file adds extensions for step, requestInfo and the passport callbacks. The activity's existing uses of these probably resolve there, but I still need to check that. A test should confirm that the companion is an instance of VirtualAccountRequestCompanion and that screen logging stays unchanged.